The videos adapter, the Video model and the course-info view model have new public APIs. The videos screen no longer compiles against them. It still assigns download progress, the clicked download row and the payment flags as if they were plain properties. It also builds its list as a list of anything.

The screen should compile again and behave as before:
- the progress bar updates while a video downloads;
- tapping download marks the right row;
- the result of a payment or subscription reaches the list without a reload;
- the placement quiz row still leads the list when it should.

Today VideosFragment talks to its collaborators through property assignment. It writes `downLoadProgress` and `downloadClicked` on `mVideosAdapter`, and `subjectSubscribed` and `coursePurchased` on `mCourseInfoViewModel`. It registers itself with `setOnVideoClickListener(this)`. In `onVideos` it fills an `ArrayList<Any>`. The adapter now exposes `setDownLoadProgress(video)` and `setDownloadClicked(id)` as functions. In the adapter, marking a clicked row looks up the Video with that id, calls `setDownloadClicked(true)` on it and notifies that position. The click listener is now a settable property, `onVideoClickListener`. The view model likewise takes `setSubjectSubscribed` and `setCoursePurchased` as calls. So every one of these call sites breaks.

I could give the adapter real read/write properties again so the fragment stays untouched. But these members are write-only actions: "progress changed for this video" and "mark the row for this id". A Kotlin property would need a meaningless getter. Calls state the intent better. The listener really is just state, so property syntax fits it. Typing the list as `ArrayList<BaseVideoItem>` lets the adapter hold a typed element list instead of casting from Any. That means the placement row and the video entries the fragment adds must probably share that base type, which I need to confirm in the model classes.

Behaviour must not shift while I change only the call shape.
- A null `id_2` still ends the permission flow without marking a row or fetching the URL.
- A null result intent still yields false for both payment flags.
- Those flags are still written to the view model before `hasSubjectSubscribed` reads them back.
- The adapter stays null when there is no context, so every use keeps the safe call.

The neighbouring code follows the same API: VideoViewModel now calls `topic.getVideos()`, and it copies the local download state with `getDownloadClicked`/`setDownloadClicked`. In the adapter's holders I should also check the new view ids (`frameDownload`, `imgDownload`, `cardVideo`, `progressDownLoading`) against the item layouts.

A test should cover four things:
- A download click with a valid `id_2` marks exactly the matching Video row and requests its URL.
- A null `id_2` does neither.
- A payment result sets both view-model flags and the adapter's `hasSubjectSubscribed` from them.
- `onVideos` puts the placement row first only under the existing concept and subscription conditions.